The device binding quit fragment still gets AuthService from the old homegrown service locator, while the app is moving its Java callers onto Koin. Two lookup mechanisms can hand out different instances, so this fragment should get AuthService from the same Koin graph as the rest of the app.

Right now DeviceBindingQuitFragment builds its title by calling ServiceLocator.get(AuthService.class).clearNotifications() and returns register_dialog_verifyNoLoginQuitText when that is true. The fragment pulls its dependency from util.locator.ServiceLocator. Other device-binding and signing classes, such as DeviceBindingBaseFlowActivity, DeviceRegistrationFragment and the signing flow activities, are being moved to KoinJavaComponent.get. If this fragment stays on the old locator, it may get a different AuthService instance than its host activity, or fail once the locator's registrations are gone.

I'm replacing the import and the call with KoinJavaComponent.get(AuthService.class) and keeping the branching as it is. The comment says clearNotifications() runs every time the title is requested, so this side effect must stay exactly once per title request. I'm not wrapping the lookup in a cached field or a lazy inject. The remaining risk is AuthService not being declared in a Koin module, which still needs checking. A test should confirm that the title resolves through Koin and that the true and false results still pick the matching strings.